Messages queued in SocketService while the connection or login is not yet ready can be handled wrongly when a send happens at the same moment as the queue is processed. The queue is a synchronized list, but the code that walks it, both the post-login flush and the 30‑second timeout sweep, does not hold its lock. A concurrent add from sendMsg can therefore break the iteration or cause a message to be lost or handled twice. Walking the queue should be properly guarded against concurrent adds, so every queued message is either sent or timed out exactly once.

waitConnectList is a Collections.synchronizedList. That wrapper only locks individual calls like add and remove. Iteration has to be done inside a synchronized block on the list itself. Today handleWaitConnectMsg and the timeout sweep both call waitConnectList.iterator() and walk it with no lock. sendMsg adding at the same time can then make the iterator fail or miss entries. The comment on handleWaitConnectMsg already says the loop races with adds.

For handleWaitConnectMsg I don't want to hold the list lock for the whole loop. Its body sends messages and may fire callbacks, and if those reach back into sendMsg or other socket code under the lock, they risk deadlock or long stalls. So under the lock I copy the list into a local ArrayList and clear the shared list, then iterate the copy with no lock held. Anything sendMsg adds after the clear stays queued for the next pass. I still need to check what the loop body does with the entries it doesn't send. The old loop probably called iterator.remove() on the shared list. It now removes from the local copy, and since the shared list is already cleared, those entries are dropped. I have to confirm that matches what the remove was for, and that nothing needs to be re-queued. The imports also need ArrayList and List if they aren't there already.

The timeout sweep is different because it removes items in place and keeps the rest. There I wrap the whole iteration in synchronized (waitConnectList). The loop checks whether createTime is more than 30000 ms old. If so, it calls onError with 268435459 when isConnectSuccess() is false, or 268435460 when isLoginSuccess() is false, and then removes the entry. Those onError callbacks now run while the lock is held. That is acceptable only if listeners don't call sendMsg synchronously, and I should check that. A test should add messages from another thread while both methods run. It should assert there is no ConcurrentModificationException and that each message is sent or expired exactly once.